When the track info dialog opens after an error reading the file, it is prepared before its fields are set, so it can come up stale or empty. It should show the error item's title and blank fields. This should match the normal track info path.

In TrackInfoErrorRunnable.run, the code removes dialog 3 and clears the track info fields. It then calls audio.prepareTrackInfoDialog right away, and only after that sets trackInfoTitle to item.title and blanks the artist and album. A comment says refreshTrackInfoViews will push the new values later. That only holds if refresh covers everything prepare sets up. If prepareTrackInfoDialog reads the trackInfo fields itself, which is probable, it sees the cleared values. The dialog then opens without the title.

I'll call prepareTrackInfoDialog after the fields are filled and refreshTrackInfoViews has run. It goes right after showingTrackInfo is set to true and just before showDialog(2), and the now-wrong comment goes away. Dropping the prepare call entirely and leaning on refreshTrackInfoViews, as the comment does for the new values, is riskier, because prepare may do setup that refresh does not. I still need to check whether prepareTrackInfoDialog looks at showingTrackInfo, since it now runs after that flag is true. A test should trigger the error path and check that the shown dialog carries item.title with empty artist and album.